On the viewing-appointment management list, a row that has just become 预定 (booked) sometimes shows no 设置为失效 button. This happens when the recycled row was hidden earlier at the 完成带看 step. A booked appointment must always offer 设置为失效, because otherwise it cannot be marked invalid.

In FMNewAboutManageAdapter, the branch for appointmentStatus "7" sets the button texts to 签约 and 设置为失效, shows rl_wait, and colours the status 预定. It never sets the confirm button's visibility. The adapter recycles views, and another status, probably the 完成带看 one, hides confirm. A row reused from that state keeps confirm hidden even after it turns into a booking. The fix is to set confirm to VISIBLE inside the "7" branch, next to the text. I prefer that to resetting visibility at the top of convert, because it keeps each branch self-describing. Other branches that rely on confirm being visible still need a look to check they set it themselves.

The test in AboutManageTest has to catch the recycled case. After the booking screen finishes, I feed its result back to the list activity and wait for 预定 to appear. Then I assert that the 预定 row's confirm button is VISIBLE, before the existing re-read of the list.